In the create-group member picker, tapping a member once does not select them. The first tap only moves them into the "not selected" state, so every member needs two taps. Every parsed user should start unselected, so that one tap selects them and the confirm count updates.

In `UserInfo`, `check` defaults to 0, while the pickers treat 1 as "not selected". Only `getInstanceFromJsonWAWP` sets `check = 1` after parsing. Users built by the other parsers, such as `getInstanceFromJsonInfn` for group members, start at 0, which is neither state. The first toggle in the adapter therefore lands on "not selected". I could add the same `check = 1` line to each parser, but that repeats the bug for any parser added later. Instead I give the field the initializer 1, so every instance starts unselected whatever builds it. This assumes `getInstanceFromJson` itself never writes `check`, which I still need to confirm. `getInstanceFromJsonWAWP` then just delegates, and I update its doc comment to say what it is for: the bare array from user/getFriendList by uid.

Any code that still treats 0 as a meaningful state needs a look. The test should tap the member only once. It should then assert that the row's CheckBox is checked and that the menu reads "确定(1)" before confirming.